In the device registration flow, the callback parameters are named as if they held the values themselves. `udid` is the whole GetUDID response, not the UDID string, and `addDevice` is the add-device response, not an action. This makes lines like `udid.getResponse().getUdid()` confusing to read. The parameters should be named after what they actually hold, with behaviour left exactly as it is.

In RegisterPresenter, the success lambda for `mUserRepository.getUDID(getUDIDRequest)` receives a parameter called `udid`. The code then calls `udid.getResponse().getUdid()` twice: once to save the UDID and once to set the device id on `AddDeviceRequest.Params`. The nested `addDevice` lambda likewise calls `addDevice.isRegisterDevice(addDevice.getResponse())`. Both names suggest a value or a verb rather than a response object. That is the whole problem; nothing here is functionally wrong.

I'll rename them to `getUDIDResponse` and `addDeviceResponse`, which match their types, probably GetUDIDResponse and AddDeviceResponse. The LoginPresenter runs the same flow through `Action1` anonymous classes and uses the same misleading names, so I'll rename there too to keep the two presenters consistent. That includes the `Log.d` status line. A narrower name like `udidResponse` would also work, but mirroring the getter and type names reads most clearly. I'll touch only the identifiers: the fixed "workstation"/1 values, the domain lookup and the success/failure branches stay the same. There is no behavioural change to test. Compiling is the check, and the existing registration and login tests should still pass unchanged.